The adapters built on BaseEasyAdapter name their row-binding and layout hooks differently: onBindView, bindData, onBindItem, bindItem, getLayoutId. The classify-rank list should follow the one naming the shared base expects, so it keeps compiling and keeps rendering its rows.

ClassifyRankAdapter extends BaseEasyAdapter<BookV3InfoList>. It overrides onBindView to fill the cover image, title and other views for each position, and getLayoutId to return act_book_rank_classify_adapter. The base adapter is being trimmed of its alias entry points. It loses the extra listener setters, the header aliases, getItemAt, isLoading and isLoadError, and the bindHeader indirection. Its sibling adapters are moving to convert and getItemLayoutId. Both overrides here carry @Override, so they probably stop compiling once the base's hook names settle on convert and getItemLayoutId.

The fix is to rename the two overrides and leave their bodies alone. That keeps the binding logic, the getItem(pos) lookup and the layout id as they are. I'd rather follow the base's names than keep local aliases, because removing those aliases is the point. RankContentAdapter, VoiceDirAdapter and the other subclasses need the same rename, and every caller of the removed base methods still needs a look. A test should check that the adapter builds, inflates act_book_rank_classify_adapter and binds the item's fields at each position.